The CQG broker service no longer builds, because the platform's enum types (service type, instrument type, option type, order type, order action, order status and time-in-force) are now reached as standalone types named like Enums$InstrumentType instead of as members of Enums. Every reference in the service still uses the old dotted form, so it fails to resolve. The service should compile against the current enum names and keep behaving exactly as it does now: the same contract classification, order-status and duration mapping, and AMP/GFF logon handling. The other broker services sharing ManagedService need the same treatment.

Today CqgService refers to every enum through the dotted member form: Enums.ServiceType in the constructor and logon code, Enums.InstrumentType in searchInstruments, lookupInstrument and the contract-to-instrument builder, Enums.OptionType for calls and puts, Enums.OrderType in placeOCOOrders and when rebuilding orders, Enums.TIF in the order builders and in the duration mapping, Enums.OrderStatus in onOrderStatus, and Enums.OrderAction for sides. The enum types are now probably defined as top-level types with names like Enums$InstrumentType in com.melsanex.platform.common, which is how the neighbouring services import them. Against those definitions, every Enums.X reference here no longer resolves, so the class stops compiling. The odd dollar-sign naming is unclear to me, but it is what the rest of the code now uses, and I will follow it.

The fix is mechanical: each Enums.X type or constant reference becomes Enums$X. That covers the parameter types of overridden methods such as searchInstruments and lookupInstrument, which must match the ManagedService signatures exactly or the @Override annotations will fail. It also covers local variables such as type, tif, os and action, plus the constants compared or assigned, such as FUTURE, CASH, PRECMTL, GTD, GTC, PENDING_NEW, CANCELED, PARTIALLY_FILLED, MIT, BUY and SELL.

RemoteTradeService used to import the nested names and write bare InstrumentType and OptionType. Importing each enum and dropping the prefix would shorten these lines too, but I will keep the qualified form here. It matches how TdaService and RWSDelegate are being updated, and it keeps each edit a straight one-for-one rename. I still need to check how Enums$... is brought into scope in this file, whether through the package or an import, and add imports if the current ones only cover Enums itself.

Behaviour must not move at all, so I will touch only names and no logic. The status mapping keeps codes 7 and 10, and the default branch, all going to CANCELED, with a warning logged for unmapped codes. Durations 3 and 4 both still map to GTD. The AMP_CQG demo logon still uses the partner private label for both client id and private label. GFF_CQG outside test mode still uses the partner app id. Bid quotes still become ticks only for cash, CFD and PRECMTL instruments. Switch statements over tif and over the proto order type use unqualified case labels or integers, so they need no edits. I also have to be careful not to swap a constant while renaming: OptionType CALL or PUT is chosen by the "C." prefix, and OrderAction is BUY when the side is 1.

Other files reference the same enums and must be updated alongside this one, or the build stays broken. TdaService and its option-chain and expiry overrides need the change, as do RemoteTradeService's imports and its symbol-type classification, and RWSDelegate's searchSymbols with its response-type switch. There are probably more services and UI code using Enums.X. I should search the project for the remaining dotted references rather than trust that these are all of them. Reflection or string-based lookups of the enum class names would also deserve a look, because a rename of that kind would not show up as a compile error.

A test should mainly confirm the mappings survive the rename. Feeding onOrderStatus each status code from 1 to 11, plus an unknown one, should produce the same OrderStatus values as before. Protobuf durations 1 through 8 should yield DAY, GTC, GTD, GTD, FAK, FOK, ATO and ATC. Symbols starting with "S.", "C.", "P." and "X.", and contracts starting with "DJ", should classify as STOCK, FUTURE_OPTION, CASH and INDICATOR, with FUTURE as the fallback. Beyond that, a clean compile of all ManagedService subclasses is the real check that every override signature still lines up.